This class refers to several Play services helpers through opaque names: an interface it implements, the telemetry payload type, and the argument-checking helper. Because of this, the code is hard to read and review. The location request validation and the auth token checks read as calls to a single-letter method with a message placed ahead of the condition, so it is unclear what is checked. I want these references to use the standard, descriptive Play services names, such as `TelemetryData` and `Preconditions`, so the intent is obvious. Behaviour, exception messages and check order must stay exactly as they are today.

Today `TaggedHolder` imports `w_2`, `I_2` and `Z_2` and uses them in four places. It implements `w_2` alongside its other interfaces. It casts the stored value to `I_2` before writing it into the telemetry parcel and sending transaction 1. It calls `Z_2.a(message, condition)` three times while validating a `LocationRequest`: interval at least 0, fastest interval either -1 or at least 0, displacement at least 0. In the `FirebaseAuth` path it calls `Z_2.h(token)` followed by `Z_2.e(token)`. None of these names says what it does. The comment above the location checks exists only because the calls themselves are unreadable.

I am switching to the descriptive names: `RemoteCall` for the implemented interface, `TelemetryData` for the payload and `Preconditions` for the checks. This is better than keeping the aliases and adding more comments, because the descriptive names are what anyone familiar with the Play services API expects. The cast and the interface list then document themselves.

The main pitfall is argument order. `Z_2.a` takes the message first and the boolean second, while `Preconditions.checkArgument` takes the condition first and the message second. Each of the three location checks has to be reordered carefully. The message strings must stay character-for-character identical, because callers or tests may match on them. For the token, `h` corresponds to `checkNotEmpty` and `e` to `checkNotNull`. I am keeping that sequence, empty check first and null check second, rather than tidying it into the more natural order. A null token then fails at the same call as before, and which exception surfaces does not shift.

Other code also refers to these classes. The `GoogleServicesTest` builds the holder with `I_2(7)` and needs to construct `TelemetryData(7)` instead. Any other files using the old aliases probably need the same update, and that still needs a look across the project. The existing telemetry test already pins down the parcel contents: transaction 1, `FLAG_ONEWAY`, then 1 and 7, and a successful task. A small test should also check that a negative interval, an invalid fastest interval and a negative displacement each raise `IllegalArgumentException` with the expected message.